Several accessors on the app's service module have names that do not say what they return. createPreferences(context) actually yields the Navigator, getStateHolder() yields the video metadata mapper, and there are others like it. Callers have to know these mismatches by heart, which makes the code misleading. The accessors should be named after what they return, and every caller should use those names.

In NavigationRouter the constructor fills videoMetadataMapper from appComponent.getStateHolder(). On Android TV, openPlayer calls AppComponents.getAppManager().createPreferences(context) and then playVideo on the result. A comment above that call repeats the createPreferences name, so it is misleading too. I'm renaming the accessors on ServiceModule so each one says what it returns: getVideoMetadataMapper instead of getStateHolder, and getNavigator instead of createPreferences. Other mismatched names that callers use go the same way: createDeviceInfoProvider becomes createRemoteRecordPresenter, createEventService becomes createBookmarkPresenter, createReportingFlags becomes createDownloadStore, and createPlaybackTracker becomes getCatchupPresenter.

I could add well-named aliases and keep the old names. That would leave the misleading names in use, so I'm renaming outright and updating every call site. That covers this router, the comment, TvGuideItemDetailActivity, ChannelsFragment, VodBaseVideoPlayerActivity, ManageRemindersFragment and ReminderAlarmReceiver, plus any other callers a project-wide search turns up. Behaviour shouldn't change. The TV branch still calls playVideo with Duration.ZERO and the related videos. The phone branch still finishes player tasks and starts PlayerActivity. The compiler will catch any caller I miss. Existing tests that mock ServiceModule need their stubs renamed, and they should still check that the TV path hands off to the navigator's playVideo.